The `equals` methods of our table-info classes (TbCardCatInfo, TbPCodeDefInfo, TbIffFeedbackInfo, TbPTxnRlnInfo, TbProgCardInfo and similar) give wrong results for optional fields. If one object holds the literal text "null" in a field such as `sCardCatDesc`, `sUptUserid` or `sBankFlag`, and the other object has that field unset, the two objects count as equal. Swap the order and they do not. `equals` should be symmetric, and it should treat a null optional field as different from any non-null value, including the text "null". This matters to anything that uses these classes as keys or checks them for changes.

Each optional field is checked with the usual pattern. If this side's value is non-null, it calls `toString()` and compares the result with `String.valueOf(other.field)`. Otherwise it requires the other side to be null as well. The trouble is in the first branch. `String.valueOf` turns a null into the four-character string "null", so a value of "null" here matches a null over there and the check passes. The reverse call goes through the null branch and fails. The result is an `equals` that is not symmetric, and that breaks the contract hash-based collections rely on.

The fix is to pass the other object's field straight to `equals` in that branch, with no `String.valueOf` around it. `String.equals(null)` returns false, so a non-null value can no longer match a null one. When both values are non-null strings, the result is the same as before. The null branch stays as it is. I could have switched everything to `Objects.equals`, but changing only the argument keeps the existing ternary structure that every one of these classes already uses. The edit stays narrow and uniform. This relies on the fields being `String`, which they probably are. If any of them has another type, `toString().equals(field)` would always be false against a non-String value, so I need to check each declared type before I change its line.

The fix covers the description, user and date/time audit fields, the approval fields, and flags such as `sBankFlag`, `sIsSetlFlag`, `sTraFlag` and `sNormalFlag`. Some other fields, like `sPCode` or `sSumFlag`, are compared with `String.valueOf` on both sides. That comparison is symmetric already, and I am leaving it alone here. The same pattern appears in several sibling info classes, so I am applying the identical edit in each of them. I also need to look at whether the matching `hashCode` methods stay consistent once these fields compare strictly.

A test should build two instances that differ only in one optional field. It should check that a value of "null" against an unset field is unequal in both directions. It should also check that two unset fields compare equal, that equal strings compare equal, and that different strings compare unequal. Repeating this for at least one field per class would guard the symmetry property in each class.